The price-mapping helpers have unclear numbered names, toPrice2 and toPrice3. Both do the same thing: they copy a Price into a new Price with the same amount and currency. The numbers say nothing about which to use, and they suggest versions that do not exist. Give them descriptive names and update every caller, so the prebook mappers read clearly. Behaviour must not change.

The shared mapper file has two extension functions on Price, toPrice2 and toPrice3. Both build Price(amount, currency), so they are plain copies. In this file, toPrice2 is used for the park minimum price, the percentage modifier amount, the modifiers total amount and the promise total cost. In the shared file it is also used inside toDetailsRequest and toRoutePointSource. The numeric suffixes carry no meaning, and a reader might wonder whether the two functions differ. I am renaming the widely used one to toPrice and the other to toPriceCopy. They cannot both be called toPrice, because two extensions with the same receiver and signature in the same package would clash. Merging them into one function is an option, but it would mean hunting down every toPrice3 caller. Renaming keeps the change mechanical.

Every toPrice2 call site has to switch to toPrice, both here and in the shared file. Any remaining toPrice3 callers need a look, since they must move to toPriceCopy or the build breaks. Null handling and other behaviour stay the same. Existing mapper tests that check the amount and currency of totalCost, minimumPrice and modifier amounts should pass unchanged. I will also check that Price has no member called toPrice, because a member would take precedence over the extension.